Several location and alarm classes use cryptic or misspelled local names such as gupIntent, inntn, pindtn, alarmManagerrr, alarm1, gettime, con and ald1. These make the alarm scheduling and cancellation paths hard to read and check against each other. Rename them to descriptive names without changing any behaviour.

In StartLocationServicee, the Intent aimed at HRMSLocationService is called gupIntent. Nothing in the code says what "gup" means. StopLocationServicee builds the matching PendingIntent from locals named inntn, pindtn and alarmManagerrr. The comments in both classes warn that the target class and request code 0 must match, or the cancel in StopLocationServicee will not find the alarm. Checking that match is harder when the two sides use unrelated, garbled names. Giving both the same name, serviceIntent, makes the pairing obvious at a glance. I keep pIntent in Start and use pendingIntent in Stop, since both names are already clear enough.

This is a pure rename. The target class, request code, flags, five-minute interval and RTC_WAKEUP type all stay the same. The same cleanup applies to alarm1 in BootBroadcastReceiver, gettime in GPSBroadcastReceiver, and con and ald1 in DbConnection. No new test is needed. The existing build and any start and stop tests should pass unchanged, and the real check is that the project compiles with every reference updated.